The number-formatting helper in DataUtil that can trim trailing zeros (so "3.00" becomes "3") crashes on devices set to languages that use a comma as the decimal mark, such as German or French. Trimming should work the same on every locale, so values display correctly instead of crashing.

The helper formats the value with String.format("%.0" + significantFigure + "f", data), which uses the default locale. In comma locales that gives "3,50", not "3.50". When clearEndZero is set, the code looks for "." with indexOf, gets -1, takes substring(0) as the fraction, and then Integer.parseInt fails on "3,50". So the crash comes from looking for a hard-coded dot in a string that was formatted for the locale.

One option is to pass Locale.US to String.format, but that would change what users see, because they would get dots in place of their usual separator. I'd rather keep the localized output and search for the separator the locale really uses, DecimalFormatSymbols.getInstance().getDecimalSeparator(), which should follow the same default format locale as String.format. That also needs the java.text.DecimalFormatSymbols import. A test should run under a comma locale and a dot locale with clearEndZero true, and check that "3.00" becomes "3" and that "3.50" stays unchanged, with no exception thrown.